The response variables in getParamsFromServerCoroutine are named aResp and jResp. From the names alone you cannot tell which holds the fetched common config and which holds the exchange brand-id lookup, so the config-sync code is harder to follow and review than it should be. Give both variables descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The coroutine fetches the common config through CommonConfigManager.fetchConfig() into aResp. Only when that result succeeds and has a non-null value does it read the JsonObject and apply keys. When a brand id is present, it writes jointMallBrandId, calls queryExBrandId on the ApiService and stores the result in jResp. If that call succeeds with non-null data, the data goes into apiMallBrandId. The prefixes "a" and "j" say nothing about what each response is, so I'll rename them to configResp and brandIdResp.

Both are local vals inside one function, so the rename stays inside that function. Every reference is in the hunks I'm touching: the isSuccess and getValue checks, the jsonObj assignment, and the data!! write. I'll rename them together so nothing is left pointing at the old names. Nothing changes in logic: the declared types RespBase<JsonObject> and RespDataJavaBean<Int>, the null checks and the single enclosing try all stay as they are. No new test is needed. Existing behaviour around applying the config and the brand id should simply keep passing, and a compile confirms the rename is complete.